The model classes and their contracts declare their fetch methods as returning a type called `c_2` from the RxJava subscribers package. That name is unclear, and the type probably doesn't resolve against the real RxJava library, so the code is hard to read or build. The methods should declare RxJava's proper disposable subscriber type, so callers can keep the handle and cancel the request.

Right now `LayerStatisticsModel.fetchStatistics` and `fetchImageUri` both return `c_2`, imported from `io.reactivex.subscribers`. What they return is whatever `subscribeTo(...)` gives back, and presumably the presenter keeps that value to cancel the request later. The name `c_2` is unclear, and I'd expect it to fail against a normal RxJava 2 dependency. The fix is to import and return `DisposableSubscriber` instead. I'd rather name the concrete RxJava type than switch to a broader one like `Disposable`. The rename then stays mechanical and does not change the kind of object callers receive. I still need to confirm that `subscribeTo` in `BaseModel` really produces a `DisposableSubscriber`.

The interface and the model have to change together, or the overrides stop matching. So `LayerStatisticsContract.Model` gets the same return types. The other models that use `c_2` need the same change as well: `ProjectExperimentModel`, `MemberListModel`, `ProjectWorkLoadModel` and the `SurveyStatisticsContract` model. The odd calls in this file, such as `Flowable.w8` and `Flowable.v3`, are a separate question and probably need their own look. The basic check is that the project compiles. A small test should also confirm that the value returned by `fetchStatistics` can be disposed.